NewsProvider has some source lines that are hard to read and review. The JavaScript strings that open dialogs in writeAddButton and writeItem sit on single lines that run very long. The insert hook writes out db.NameValuePairs with its full package name, while every other db class in the file comes from an import. Across the codebase we want long lines wrapped to a readable width and package-qualified names replaced by imports. The generated HTML and JavaScript must not change, so the button and link behaviour stays exactly as it is today.

Today, addHooks registers an insert hook that builds a db.NameValuePairs holding the provider name, the item id and the current user's id. It then copies the duplicate columns across as booleans. The class is written out in full even though the file already imports DBConnection, JDBCColumn, Module, Request and other classes from the db package. I'll add an import for db.NameValuePairs so the hook reads like the rest of the file. The logic of the hook stays the same.

writeAddButton builds a Dialog call for ADD_FORM mode. Its title comes from the view's record name, and its on_close handler reloads the page. It calls request.site.getViewDef(view_name).getRecordName() twice, once for the button label and once for the dialog title. Rather than only breaking the line, I'll look the name up once into a local record_name and use it in both places. That cuts the duplicate lookup and shortens the expression. It assumes getViewDef returns the same view def on both calls, which seems very likely. writeItem builds a READ_ONLY_FORM dialog URL using item_id. I'll break it at the string-concatenation boundaries and leave the method unchanged.

The main risk is a mistake while splitting the strings. A dropped quote, a lost '+', or a changed fragment would quietly break the generated JavaScript. Each break should fall between two complete literals, and all three HTMLWriter.js escapes must stay where they are. Other classes such as Site, CalendarView, EventProvider and MailLists need the same wrapping and import cleanup. This file should produce the same output it does now. A useful test renders the add button and an item link, then compares the onclick text with the current output character for character.